Across the app's UI code, view visibility is set and checked with bare integers like 0 and 8 instead of the named visibility constants. This makes the intent hard to read and easy to get wrong. Every such call should use the named constants, with no change in behaviour.

In WebProgressClient.onProgressChanged, once progress equals 100, the progress view is hidden by passing the literal 8 to setVisibility, and then the accept and decline buttons are enabled. The number 8 means View.GONE, but a reader has to know that. It is also easy to confuse with View.INVISIBLE, which keeps the view's layout space. I'll replace the literal with View.GONE and import android.view.View, since this file only imports the webkit classes so far. The value passed stays the same, so the progress view is still hidden only when progress is exactly 100, and the log call and the button enabling keep working as they do now.

The same pattern shows up elsewhere. UrlLoadTask, SearchResultFilter (including a getVisibility comparison against 0), the card view holders, and several activities all use it. Those get View.GONE and View.VISIBLE too, with the import added where it is missing. A literal could be swapped by mistake, turning 8 into VISIBLE, and a test would catch that. It should check that the progress view ends up GONE after a progress of 100 and stays as it was for lower values.